Sharing text into the app from another app should open the free word search result screen with the shared text as the search word. Today the deep link stops short: navigation fails because the result destination cannot be reached, so the user never sees results. The shared-text flow should land on the result screen.

The test in DeepLinkTest currently documents the broken behaviour. It delivers a share intent to the root activity and then expects idle() to throw an IllegalArgumentException whose message mentions "fragment_free_word_result". The comment says the search stops at that destination because the result screen is not in the tree. The condition holder, PeltaRiaConditionHolder, already receives the word "Tokyo Station Marunouchi", so the missing piece is the destination itself. Probably the navigation graph needs the result fragment wired in, along with whatever it depends on. A use case import also goes away in another file, and that wiring still needs a look.

Once the destination exists, the test should stop expecting the exception. After idle(), it should assert that root.getCurrentFragment() is a FenmeTiaResultFragment. The message should print the actual fragment so a failure is easy to read. The existing check on the condition holder's word stays as it is, so the test covers both landing on the right screen and carrying the shared text through.